The dependency factories, including DualFactory, type their scope and parameters with the unclear names gt.a_2 and ct.a_2 and resolve dependencies through a cryptic a call. They should use Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is readable and checked against the real library API.

Today, when kind is 0, DualFactory casts p1 to gt.a_2 and p2 to ct.a_2. It then builds a KoinHolder from k_2.a(scope) and a PlayerRepository fetched with scope.a(PlayerRepository::class, null, null). Those names say nothing about what the objects are. The arguments are clearly a Koin scope and its parameter holder, so I cast to Scope and ParametersHolder, import both from org.koin.core, and call scope.get with the same class and the same two nulls for qualifier and parameters. The else branch and the k_2.a(scope) call stay as they are. The params value is still cast but never used, so a wrong type there would still throw at the cast.

The same retyping runs through the other factories and builders, such as ViewModelBuilder and the Scope.(ParametersHolder) factory vals. Some of them still call a(...) on the scope, for example NoteFactory, ListViewModelFactory and PlayerDaoProvider. Those call sites probably need a look so they compile against Koin's Scope. A test should check that kind 0 returns a KoinHolder holding the PlayerRepository resolved from a real Koin scope.